Desktop login and session handling misbehaves in several ways. A user without a valid profile, or whose account has been deactivated, still gets registered in the session. A different user logging in on the same session replaces the previous one without the platform application being recorded. Logging out leaves the session user behind. An `idSeccion` parameter without a "?" makes the request fail. A NIF linked to several users only lists the work posts of the last one. Submitting without a selected post crashes instead of returning the no-profile error. All of these should behave correctly.

Today `controlarUsuarioSesionEscritorio` builds a fresh `UsuarioWeb` with a null system. It then compares the new and existing users with `equals` on their `IUsuario` objects. I'm not certain `IUsuario` implementations override `equals`, and the same person loaded twice probably yields distinct instances, so the comparison likely fails often. When it does fail, the code assigns the new `UsuarioWeb` but never adds `aplicacionPlataforma` to it. Later checks that look at `getAplicaciones()` would then treat that user as not logged into the platform. I'll compare by `getCodUsuario()`, pass the real `sistema` into the constructor, and add the application in the replacement branch too.

The two login paths, the one around the NIF lookup and the later one near line 774, call `controlarUsuarioSesionEscritorio` right after fetching profiles. That happens before the loop that sets `salida` to `INICIO_SIN_PERFIL_ERROR` or `INICIO_ERROR_BAJA`. So a rejected user is still written into the session. I'll move the call after those checks and guard it so it only runs when `salida` is neither error. I could restructure to return early on errors. However, the existing code reads `usuario_en_sesion` back from the session right afterwards and continues with `salida`, so a guard keeps the flow intact and touches less.

In the logout branch, `sesion.remove(usuarioSesion)` passes the user object as a key. The session map is keyed by strings like "usuario_en_sesion", so this removes nothing and the user lingers. The fix is removing by the key name. Separately, when a post is chosen, `usuarioSeleccionado.split("&&")` throws a NullPointerException if nothing was submitted. Returning `INICIO_SIN_PERFIL_ERROR` there matches how the other no-profile cases are reported.

The `idSeccion` parsing takes `substring(0, indexOf("?"))`. If there is no "?" the index is -1 and substring throws. I'll parse the whole value when there is no "?", and the prefix when there is one. If the value is empty, or the "?" sits at position 0, the prefix would be empty and `parseLong` would fail, so I'll skip assignment and leave `idSeccion` unchanged. A non-numeric value would still throw; I'm not changing that here.

When a NIF matches several users, the loop assigns `listaUsuarios` to each `obtenerPtoTrabajo` result in turn, so only the last user's posts survive. The map is initialised beforehand when null, so `putAll` into it accumulates all posts. Keys from `obtenerPtoTrabajo` probably encode the organisation reference, given the "&&" split elsewhere. If two users shared a key the later value would win, which seems acceptable. Whether a stale `listaUsuarios` from an earlier request could carry over still needs a look, since the map is only created when null.

Tests should pin down several behaviours. A user whose profile check or deactivation date fails must not end up in the session. A different `codUsuario` logging in must replace the session user and carry the platform application. The same `codUsuario` with a distinct `IUsuario` instance must be merged rather than replaced. After the last application is removed on logout, `usuario_en_sesion` must be gone from the session. `idSeccion` values with no "?", with a trailing "?" part, empty, and beginning with "?" should each be covered. Multi-user NIFs must list every user's posts, and a missing `usuarioSeleccionado` must yield `INICIO_SIN_PERFIL_ERROR`.